The test that walks from the message tab into the system message list is hard to read and checks less than it should. It spells out, step by step, the scheduled alarm, the started services and the intent service run just to get messages fetched. It polls through wordy anonymous callbacks. It reads the latest message from the adapter's entity object instead of from what the row displays, and it only checks the first entry of the opened list. I want the same scenario kept, but shorter and checking what the user actually sees: the row's text and both messages in order.

Right now the test seeds two system messages, "欢迎使用" and "今晚维护", and sets up MainActivity. It then gets the AlarmManager, takes the next scheduled alarm from its shadow, sends its operation and idles the main looper. It drains the started services looking for the CommonIntentService intent and runs that service by hand with create and startCommand. Only then does it open the message tab. That takes about a dozen lines of plumbing in the middle of a test about conversations. The test needs the fetch to happen, but it doesn't care how the fetch is wired up.

The test base probably already offers a helper for this, fireFetchAlarm, since other message tests have the same need. Nothing else in the project changes alongside this test, so I need to confirm the helper exists in MsgTestBase and does the same steps: fire the alarm, idle, find the CommonIntentService start and run it. If it does, calling it in place of the inline block keeps the behaviour the same. It also lets me drop the imports for AlarmManager, Context, ShadowAlarmManager, RuntimeEnvironment and CommonIntentService. I prefer this to rewriting the inline code more tightly, because a hand-rolled copy here would drift from how the other tests trigger the fetch.

The three waitFor calls each build an anonymous Callable<Boolean>. That forces `final` on main, convs and list. I'll switch them to lambdas. This only works if the module compiles tests with Java 8 source level and waitFor accepts a functional interface. It probably takes a Callable, which is fine, but I'll check the build settings before relying on it. Without the anonymous classes the `final` modifiers can go, since the locals are effectively final anyway. I'll also pull the unread-count view into a local `badge`. The test reads it in the first wait and again at the end, and a name makes both conditions read plainly.

The latest-message assertion casts the adapter item to ConversationEntity and reads latestMsgStr. That checks the model, not the screen: a broken binding in the row would pass. I'll read the tv_cons_des TextView in the first row instead, matching how the name is already checked through tv_cons_name. I'm assuming tv_cons_des is the view that shows the latest message, and I'll confirm that in the row layout. Once this is done, ConversationEntity is no longer imported.

In the opened SysMsgListActivity, the test waits for two texts but only asserts the first. If the second message went missing or the order flipped, the test would still pass. Comparing the whole list's string form to "[欢迎使用, 今晚维护]" pins both content and order in one assertion. It also gives a readable failure message. The texts helper stays as it is.

The lifecycle sequence stays unchanged: pause and stop main, set up the list, pause it, bring main back through restart, start and resume, then stop and destroy the list. So do the final wait for the badge to hide and the check that clicking the row starts SysMsgListActivity. What the test still has to pin down is this: after the fetch there is exactly one conversation showing "系统消息" with "今晚维护" as its latest text, and the badge reads "2". The opened list shows both messages in order. Returning to main clears the badge.